The Swing tests for the desktop window each carry their own copy of the same plumbing: running code on the event thread, finding widgets, waiting for dialogs, answering file choosers, clicking popup menu items. The result panel test keeps a private helper class in its own package, and the equipe and pénalités tests keep yet another set. Every void action on the event thread also has to end with an artificial `return null`. The wanted outcome is that all these tests drive the window through one shared driver and read as plain user steps, while checking exactly what they check now.

Today the result panel test statically imports answerMessage, dialog, find, later and onEdt from a TestDesktop class in the result_panel package. That onEdt only accepts a value-returning body, so every click, selection or dispose is wrapped as a block that returns null. Two helpers carry their own logic. _popup right-clicks the first row, then scans Window.getWindows for a showing window that holds a JMenuItem whose text matches the translated key, and clicks it later. _exportCsv finds the JFileChooser in the dialog, sets the file and approves it. The equipe and pénalités tests repeat the same kind of code under their own private names, such as _onEdt, _waitUntil, _call, _find and _button.

The cause is plain duplication. Each test class grew its own driver, and the copies have started to drift in how they are named and how they are called. There is already a shared DesktopDriver in fr.ixvetec.desktop, used by the job tests. I would rather grow that class into the one place for this plumbing and move TestDesktop into it as a nested type than keep a second helper in result_panel. Pulling everything into a common superclass is another option, but static helpers suit these tests better, since some of them open the window themselves and some get it from a raid, and a wildcard static import of DesktopDriver keeps the call sites short.

To drop the `return null`, the driver's onEdt needs two forms: one for a void action that may throw, and one for a Callable that returns a value. Then calls like setSelectedIndex, setSelectedItem, setValue and dispose read as one-liners, and onEdt(desktop.table::getSelectedRow) still returns the int. I should make sure the compiler picks the value-returning form for that method reference and for onEdt(() -> null). I believe Java prefers the non-void interface there, but it is worth checking because the assertEquals depends on it. The block that toggles the sort order twice and the block that types into the search dialog become void blocks.

A few small helpers in the driver replace the local code. A click helper covers the licensed checkbox and _click. A file-choosing helper replaces the chooser code in _exportCsv, and _exportCsv still ends with onEdt(() -> null) so the file is written before the test reads it. A menu-item lookup by key replaces the window scan in _popup. The lookup has to run on the event thread, while the click itself must still go through later, because the item opens a modal dialog that would otherwise block the test thread. If no item is found, the lookup probably gives null and the click fails, just as the old scan did.

Beyond this file, Window, JFileChooser and JMenuItem drop out of its imports, and TestDesktop is imported from DesktopDriver instead. The old result_panel TestDesktop probably goes away, and anything else in that package that imports it needs a look. The equipe and pénalités tests switch to the shared onEdt, find and button in the same way.

No production code is involved, so the existing assertions are the test. The dossards after filtering, the column count at the COMPLET level, the selected row after the search, the podium contents, the editor and management dialogs, and the exported CSV must all behave exactly as before. If they all still pass unchanged, the shared driver reproduces the old threading and dialog handling faithfully.